In the purchase-reporting code of HeadlineSdk, reading goods_num and converting currency_amount takes extra, redundant steps. A variable is declared null and then assigned straight away, and a throwaway float is kept only to be rounded. The code should be tidied so it reads directly, with reported values staying exactly the same.

Right now the purchase path declares tempNum as null and assigns data.get("goods_num") to it on the next line. When currency_amount is non-empty, it parses it into a local float named temp and then passes temp to Math.round to get currencyAmount. Neither step adds anything. The null initialiser is overwritten at once, and temp is used once and never again. I want each value to be initialised where it is declared and the parse to go straight into Math.round, so the code is shorter without changing behaviour.

The semantics have to stay identical. It is still Float.parseFloat followed by Math.round(float), so the comment's examples still hold: "12.5" gives 13 and "0.4" gives 0, and the existing zero-to-one fallback below handles the 0. The null/empty guard on tempCurrencyAmount stays where it is. Nothing else needs to change. A test should pin down the rounding of those sample amounts and that goods_num is read unchanged.